Caret movement by lines does nothing in the editor's text area. Arrow Down and Arrow Up move carets by lines, and those actions need the editor's viewport: the area's size, font metrics and where each line starts. The text area provides none of this. Its actions also run in a context collected somewhere other than the area, so they miss what the area should contribute. As a result, key handling cannot move the caret between lines. The text area should provide its viewport as focus data, covering all its lines as the font metrics lay them out, and its actions should run in a context collected at the area itself.

Right now `editorView` reads the font metrics only to turn `effectiveLineHeight` into sp for the `BasicText` line height. It renders `editorData.value.text.toString()` with no modifier. The area therefore puts nothing into focus data. The actions that move carets by lines look for `CommonDataKeys.editorViewport` in the action context, so when triggered from this area they have no geometry to work with.

I'll build an `EditorViewport` from data the view already holds. The line starts come from `text.view().lineStartOffset` for each line up to `linesCount()`. The width is `charWidth` times the longest line, which is fine because the font is monospaced. The height is `effectiveLineHeight` times the number of lines. I'll publish it with `Modifier.focusData { put(CommonDataKeys.editorViewport, viewport) }`. I prefer this to making the actions derive geometry themselves, because those actions already read the viewport key. This area is a plain `BasicText` with no scrolling, so the viewport is simply every line and there are no visible-range calculations. I'll also attach `actionContextCollector(remember { ActionContextCollector() })` so that actions started from the area collect their context there. The collector sits in `remember` so that recompositions don't replace it.

There are edge cases. An empty line list would leave the viewport without even a line starting at offset zero, so I'll fall back to `listOf(0L)`. The longest-line computation uses `maxOfOrNull` and defaults to 0. The line-end and line-start offsets are mixed Long and Int, so the types need care. Computing every line start on each recomposition costs time proportional to the line count. That is acceptable for this simple area, but it is worth watching.

For tests, I'll perform actions the way key handling does: through `FleetActionManager.performActionImpl`, with the model, the entity and an `EditorViewport` in the context. The main case to pin down is two `ArrowDown` presses followed by a delete to the end of the line and typing. That should edit the third line and leave the caret at a fixed offset. Backspace and Delete, multi-caret copy and paste, and Enter reindent are worth covering alongside it, since they all go through the same path.